The builder's test suite never checks the path that aborts a running DAST test on request. Add coverage proving that, after a run, aborting a test by its id asks the service used in that run to abort exactly that test and logs that it is aborting. Also prove that a rejected abort surfaces a clear error and aborts nothing. This guards the cancel behaviour against silent regressions.

Existing tests drive the builder through a DastJobs fixture. They run a step against a fake service and check archived output and the service's recorded aborts, as in the case where "test-1" gets aborted. None of them call abortTest directly, so the route that reuses the connection from the last run is unverified. I want a test that performs one run and then starts a second test through a DastRestApi built against the fixture's baseurl. It should use the demo API and user keys and a Launcher wrapping the fixture listener, and take the returned test id. It then calls AppSentinelsDastBuilder.getInstance().abortTest with that id and checks that the service's abort list is exactly that id and that the log contains "Aborting DAST Test...".

The second case is an id the service does not know, "test-99". Here I expect an exception whose message starts with "Failed to abort the test, Bad Request: ". I probably need to confirm that the fake service answers unknown ids with a bad request and that the builder wraps the error that way. The abort list must remain just the first id, so a failed abort records nothing. The test file needs imports for Launcher and DastRestApi. No production change is planned.